In the web-page job tests, the helper that opens the VIP page signs in by itself, taking a phone number. The tests that pay or download on that page already sign in with the same number to get the user, so the account is signed in twice and the number is repeated at each call. The helper should only launch the app and open the VIP page. Each test should sign in once, in plain view, with the account it uses.

Today `vipPage(String phone)` calls `CloudKit.login(phone)`, then `CloudKit.launch()`, taps `R.id.ll_vip` and casts the next activity to `WebActivity`. `payOnTheVipPage` and the download test both call `CloudKit.login` first, because they need the returned `Store.User` to check orders or build a file link. Then they pass the same number to `vipPage`, which signs in again. The second login is probably harmless, but it is redundant. It also means the number has to be kept the same in two places, or the test would quietly run as a different user than the one it checks.

I'll drop the parameter and the login from the helper, so `vipPage()` just launches and taps. Without the login it no longer needs `throws Exception`. I'd rather not have the helper return the user or accept an optional phone. The tests that care about the user already hold it, and one clear login per test is the simplest rule.

`toPageOpensVipHelp` depends on the helper to sign it in. It has to call `CloudKit.login("13900000048")` itself before `vipPage()`, or it would open the page signed out and test something else. The other two tests just drop the argument. Their checks stay the same: the loaded URL ending in `h5/vip`, the pay and download replies, and the 400 reply for an unknown route. Together they confirm the page still opens signed in as the intended account.